The background loader in the hospital comment screen keeps the fetched comment list in a variable named just `c`. The same one-letter name is reused as the parameter of the post-execute handler, where it drives the refresh, append and notify branches. In a long method full of pull-state checks, `c` says nothing about what it holds and is easy to misread. Give it a descriptive name in both places, with no change in behaviour.

Right now `doInBackground` declares `List<Comment> c=null`. It resets `page` to 1 when `pullState` is 1, and skips the fetch entirely when `pullState` is 2. Otherwise it assigns `bs.getCommentList(hpid,page)` and then increments `page`, and finally returns `c`. `onPostExecute` takes the same list as its parameter `c`. It uses it to clear and rebuild `listItems` on a refresh (state 1), in an empty branch for state 2, to append rows for state 3, and to decide whether to call `listItemAdapter.notifyDataSetChanged()`. Every one of those checks is a null test on `c`. Among `pullState`, `page` and `comment` (the loop variable), the single letter is the least readable name in the method.

I'll rename both the local and the parameter to `comments`. The plural fits a `List<Comment>` and sits naturally beside the existing loop variable `comment`. Using the same name in both methods keeps the flow from background to UI thread easy to follow. It does not clash with `comment`, because the loop variable is declared only inside the for statements. I have to catch every use: the declaration, the assignment, the return, the parameter, both null checks guarding the state-1 and state-3 loops, the empty state-2 check, both for-each headers, and the final notify guard. A missed use would fail to compile rather than misbehave silently, since the old name would no longer exist.

This is purely a rename. Any test should confirm that behaviour is unchanged:
- a refresh with data replaces all rows;
- a null result leaves the rows and the adapter untouched;
- state 3 appends after the existing rows;
- state 2 fetches nothing.